In the comment center list, a review with exactly one picture shows no images at all, for both the first review and the follow-up review. One-picture reviews should show their picture, and the picture grid should be hidden only when there are no pictures.

Right now the adapter splits the picture URL string on commas: getSecondgeppicurl() for the follow-up review and, probably, a similar field for the first review into listone. It then hides recyZhuipingMaijiaimg or recyImgPingjia whenever the list has size 1. Splitting an empty string gives a one-element list holding "", so the size-1 check was meant to catch "no pictures". But a single real URL also gives a size-1 list, and that case gets hidden too. The comment even says the grid only shows with two or more entries, which is wrong for a one-picture review.

I'll keep the split and narrow both checks in the same way: hide only when the size is 1 and that single entry is empty. A null field would still throw here, as it does today. I'm not changing that now, but whether the getters can return null still needs a look. Tests should cover an empty string (grid hidden), one URL (visible) and several URLs (visible), for both grids.